The activities cast the result of every findViewById call, and the action-bar title lookup goes through an extra RelativeLayout cast. These casts are redundant with the current support library and produce lint warnings. They also tie the code to the root type of the nav_ttile layout. Remove this noise so the view lookups are simpler, with no change in behaviour.

In ShowEpisodeActivity the title TextView is reached by casting getSupportActionBar().getCustomView() to RelativeLayout and then casting the findViewById result to TextView. The VideoView lookup is cast as well. findViewById on View and on the activity is probably generic here, so the target type is inferred from the assignment and the casts do nothing. The RelativeLayout cast adds a real risk: it depends on the root of nav_ttile staying a RelativeLayout. It is only needed to reach findViewById, which View already provides. Once it goes, the RelativeLayout import is unused and should be deleted.

The same pattern appears in MainActivity, FavListActivity, CatsActivity, SeasonActivity, CatShowsActivity, AnimeActivity and SeasonAdapter, so I clean them all the same way. Where an activity keeps a RelativeLayout local variable, I leave it alone and drop only the casts on the findViewById results. Nothing changes at runtime, so there is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick launch of each screen to confirm titles and video still appear, is enough.